The change-category call in the PFM expense tracker still returns the old domain-shaped response model. The other PFM repositories now return a plain DTO and leave domain mapping to a later layer. The change-category repository should do the same: return the server's status and message as a DTO. Its mapper should also be reachable from outside, so the flow that builds the domain result can use it.

Today ChangeCategoryRepository hands the parsed Common.Response to a private changeCategoryCustomerProtoMapper and returns Response<ChangeCategoryCustomerResponseModel>. Mapping to the domain therefore happens inside the data source. The error path passes that same mapper to ProtoErrorResponseMapper.handleProtoErrorResponse. Other repositories such as MonthlySpendingChartRepository2 and BudgetInsightsMapper are moving to another pattern. They keep a public @JvmField proto-to-DTO mapper, return the DTO on success, and pass a lambda that pulls just the message out of the mapped DTO for errors. The new ChangeCategoryMapper turns Common.Response into ChangeCategoryCustomerResponse (status and message) through JSON and Gson. ChangeCategoryCustomerMapper then turns that into StatusResult2 further up.

I swap the constructor dependency for a public @JvmField ChangeCategoryMapper and change the return type to Response<ChangeCategoryCustomerResponse>. The error lambda becomes map(it).message, which keeps the error body down to the server message, as the sibling repositories do. The parse step and the 500 fallback on parse failure stay as they are, while the success path now maps with ChangeCategoryMapper. The CategoryChangeService interface signature and any dependency wiring that constructs the repository probably need updating to match. A test should check that a successful proto body yields its status and message, and that an error response still surfaces the server message.